On the list item detail screen, the page is fetched twice, and the second fetch drops the custom request header. Tapping "reply" to a comment in the page can crash or fail to show "回复 <name>" in the comment box. The page should load once with its header, and the reply hint should appear reliably.

In the setup of `wv_detail`, one branch puts `webViewHeaderKey`/`webViewHeaderValue` into a map and calls `loadUrl(Urls.INDEX + url, map)`. Right after it, a plain `loadUrl(Urls.INDEX + url)` always runs. That second call replaces the first navigation, so the server probably never sees the header. I will drop the plain call and keep the one with headers. I still need to check what the code around that branch does: if the header load is conditional, the case where it is skipped must still load the page somewhere.

The reply callback parses the JSON, stores `userid`, `username` and `pid`, and then calls `edt_pl.setHint` directly. This callback probably comes from the page through a JavaScript bridge, which runs off the main thread, so changing the view there is not allowed. I will move only the `setHint` call into `runOnUiThread`. I will leave the field assignments and logging where they are, since they do not touch any view.

`ListItemDetailActivity2` has the same callback, so it needs the same fix. A test should check two things: the page loads once and the request carries the header, and triggering reply from the page updates the hint without crashing.